Two things are wrong on the balance sheet screen. Applying a custom date filter for a day with no entries, or hitting a network error, still shows the previous list and net total, so the screen looks as if that day has records. A malformed amount in the response can also throw and break the load. Separately, the exported PDF prints the overall-record header block twice. The wanted outcome is an empty list and blank total when there is no data, tolerance of bad amounts, and a header that appears once.

The response handler builds a list of ledger entries from expenses and collections and parses amounts with Double.parseDouble. It only catches JSONException, so a non-numeric "f_amount" or "amount" throws NumberFormatException out of the callback. I'll widen both catches to include it. The entry is still added with whatever fields were set before the failure, which matches how the JSON case already behaves.

When entries is empty, the else branch only hides exportLayout. It never touches balanceSheetList or totalText, so whatever the last filter showed stays on screen. onErrorResponse does the same. The fix is to set a fresh LedgerEntryAdapter on the empty list and clear totalText in both places. I want the real adapter, not a null one, so getItemCount reports zero. In the error path I'm reusing the entries list that the request sets up. It probably is empty at that point, but I should confirm it is never pre-filled. I'll also correct the comment that says the empty branch leaves the adapter alone.

For the PDF, the cell holding headerTable is added to table, but its neighbours are built into table2. I suspect table already gets the header elsewhere, which would explain the second copy, so this cell should go into table2. The test should pull the text from page one and assert "Overall Record" appears exactly once. It should then apply a custom filter for a date with no rows, such as 2000-01-01, wait for the adapter count to reach zero, and check that tv_total is empty.